The view binding classes, ImageRecyclerBinding2 among them, inflate their layout and look up their child views using bare integer literals rather than the app's generated resource constants. These numbers are unreadable, they do not say which view or layout they mean, and they break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their resource names.

ImageRecyclerBinding2 inflates its root with a literal layout number, then fills a labelled missingId block. In that block it sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null. There are four such lookups, for an ImageView, a NestedScrollView, a RecyclerView and a TextView. The literals are only correct for one particular build's R table. Nothing in the code ties them to an actual resource, and once aapt assigns new IDs the bindings would inflate the wrong layout or report the wrong missing view. The fix is to import in.dortavik.timelybills.R and use R.layout.image_recycler_2, R.id.action_button_5, R.id.scroll_view, R.id.recycler_list and R.id.txt_tip. A shared constants file might look like an alternative, but it would just copy R and could drift from it.

The same literals recur across other bindings: 2131362314 and 2131367286 appear in SearchResultsBinding, ConfirmDialogBinding and the rest, and 2131365625 in SearchResultsBinding. Those files need the same mapping, and each number must map to the same name everywhere. I also have to check that every named resource really exists in the layouts. The control flow stays as it is, so id still names the first missing view. A test should inflate each binding and confirm that bind succeeds and that the exception for a missing view reports the right id name.